The report progress thread in ReportProgressShell has two problems. When it fails to write the 'begin' row to the temporary table, the exception is swallowed with no trace. When the insert into d_report fails, the prepared statement is never closed, so statements leak on the report connection. Failures should be logged the way other errors in this class are, and the statement should always be released.

Right now the insert of the (0,'begin') row into the temp table sits in a try whose catch block is empty. If that insert fails, nothing is reported and the later wait on the temp table is hard to diagnose. I'll print the same kind of message the d_report catch already uses: DbUtil.getClassName(), then the current method name from the stack trace, then the exception. In the d_report block, pstmt is declared inside the try and closed only after executeBatch and setAutoCommit(true) succeed. Any exception on set, batch or auto-commit skips the close and leaves the statement open on Bootstrap.getReportConnection(). The rollback in the catch does nothing about that.

I'm hoisting pstmt out of the try, initialised to null, and closing it in a finally. That seemed simpler than also calling close in the catch. The close sits in its own try/catch so a failure during close cannot mask the original error or escape the thread. If prepareStatement itself throws, pstmt is still null and close throws a NullPointerException, which that inner catch quietly absorbs; a null check would read more cleanly. The comment describing the block needs to say the statement is now closed on every path. Auto-commit handling and the rollback stay as they are. A test should force executeBatch to fail and check that the statement is closed and the rollback is still called. It should also check that a failing temp-table insert writes a message to stderr.